The buyer upload fragment no longer fits the shared upload base class, which now exposes the form state, the activity's transfer service type, the input and picture views, and the show, fill, collect and check hooks under new names. The buyer form should keep behaving as it does today: role code "2", the 18-character card number limit, the gift relation row only for trade type 3, the work permit pictures for family type 2, and the same validation order and messages. The form state must also exist before the buyer role is applied.

Today the buyer fragment reads and writes its form state through `uploadData`, takes the trade type from `tradeInfo.tradeType`, and talks to views such as `cardNumberEditText`, `giftRelationView`, `giftRelationLine`, `realNameView` and `phoneView`. It overrides `bindData`, `updateView`, `collectFormData`, `checkUserInfo` and `checkCanSubmit`, and calls `toUploadPic`, `showSample`, `setImages` and `showImages`. The base class is being reorganised, so none of these names match any more. The state object becomes `uploadInfo`, the trade type is read from `uploadActivity.transferServiceType`, and the views become `etCredentialsNumber`, `selectGiftRelation`, `lineGiftRelation`, `etUserName` and `etUserPhone`. The hooks become `showUploadInfo`, `fillUploadInfo`, `collectUploadInfo`, `isInfoComplete` and `checkSubmitInfo`. Picture handling moves to `openPicUpload`, `browsePics`, and `setEditablePics` or `setReadOnlyPics` on the picture view.

The one ordering change that matters is in `onActivityCreated`. `initUserRole` writes `currentUserRole="2"` on the state object, and that object is now set up by `initData`. If `initUserRole` ran first it would probably hit an uninitialised field. So the order becomes `initViews`, then `initData`, then `initUserRole`, then `initListeners`, and I update the comment to say why. The seller fragment gets the same `initData` call in the same place, so the two stay symmetric.

I could keep the old names alive through aliases or forwarding methods in the base class, so this fragment barely changes. I'd rather not. Two names for the same state invite one subclass writing `uploadData` while another reads `uploadInfo`, and the override hooks must match exactly or they silently stop overriding. A straight rename in every subclass keeps one vocabulary. This is mostly mechanical. Every field name on the model (`workPermitImages`, `familyType`, `maritalStatus`, `identifyType` and so on) stays the same, and only the owner changes.

A few spots need more than a search-and-replace. In `showUploadInfo` and `fillUploadInfo`, the family type was read from `uploadData` even though an `uploadInfo` parameter was passed in. I'll read it from the `uploadInfo` name instead. That name now matches both the field and the parameter, and inside these two methods the parameter wins. This still needs a look to confirm the base class passes the same object, or one carrying the intended values. The buyer phone used to come from `phoneView.getText()` and now comes from `etUserPhone.getEditText()`, in line with how the name is read, so I should check that the new phone view returns the typed text.

The work permit picture view has two modes. When the family type check changes and after `onActivityResult` with code 10010, it should be editable (`setEditablePics`). When showing saved materials with family type "2", it should be read-only (`setReadOnlyPics`). The validation chain keeps its short-circuit order. The fund trusteeship check for trade type 8 and the gift relation check for type 3 still run before the user info checks, so their messages come first. Family types outside 1 to 4 and marital statuses outside 0 to 2 still fail.

A Robolectric test on the upload screen should pin down several things. Opening the buyer form doesn't crash, which catches the `initData` ordering. The card number field keeps its 18-character filter. The gift relation row is visible only for transfer service type "3". Choosing the work permit family type shows the picture row, and submission is blocked with "请上传居住证图片" until a picture is added. The collected name and phone match what was typed. And the first missing item's message is the one that appears.